Many Robolectric tests wait for asynchronous work by copying the same loop: idle the main looper, sleep 10 ms, and repeat up to a fixed count. The loops differ in their limits, and some just sleep a fixed number of times without checking anything. We want one shared way to wait for a condition or a value. Tests should read clearly and stop waiting as soon as the thing they need is ready.

In ProductMixActivityTest, two loops idle the main looper and sleep 10 ms, each up to 500 times. The first waits until the ListView adapter exists and has rows. The second keeps reading the private attrPopup field through ReflectionHelpers until it is non-null. Other tests repeat the same pattern with caps of 100, 500 or 1000. A few, like the token wait in QiniuUploaderTest and the post-comment wait in CommandActivityTest, just spin a fixed number of times with no condition at all. CommandActivityTest even has its own private await helper. I'm adding a shared Await in the service test package. It has until(condition), which polls a boolean supplier, and value(supplier), which polls until it gets a non-null result and returns it. That lets the popup wait become a single expression instead of a mutable local updated inside a loop.

The blind waits now get real conditions: the Qiniu token field becomes non-null, and the comment EditText is cleared. I chose these so the tests stop as soon as the state is reached, not after a guessed delay. I keep the assertions after each wait so a timeout still fails with a clear message. The helper has to keep idling the main looper on each poll, because the callbacks are posted there. The shadowOf and Looper imports can go. The remaining test files that use the same loop need the same conversion.